When the calendar wizard is opened with a template file, the wizard starts up before its calendar info exists, so the first pages see no info and the chosen template is not picked up. The date button in the holiday editor also shows no date. Both should work: the template is applied from the start, and the button shows its date.

Today the template-taking constructor of KodakCalendarWizard delegates with a null info and builds wizardInfo only afterwards. The existing comment says the chain receives null, and the base class notes that the four-argument constructor calls start(), so start() runs with no info. The template name is set too late to matter. I can't run instance code before this(...), so the info has to come from a static call passed as the argument. CalendarWizard has the same bug and is getting a static createInfo that builds the info and sets the template only if the file is non-null and exists. Since this class extends it, probably in the same package, I reuse that helper rather than copy it.

The date button in the cell editor works out currentDate, falling back to the first day of the starting month of wizardInfo's year when parsing fails, but never puts it on the button. I set the text with a medium DateFormat, matching the base class. Tests should check that info is there when start() runs, that a missing or null template leaves no template name, and that the button shows the parsed or fallback date.